MOMessageRequest decides where the destination goes by comparing messageType against hard-coded string literals. Those literals can drift from the message type names defined in the core message module, and a typo would silently drop the destination. The check should use the shared definitions.

The constructor sends the destination to properties via setDestinations when messageType equals "AppToAppMessage", and to recipients via setRecipients when it equals "SmsEmailMessage". Any other type drops it. The literals are duplicated knowledge. If the canonical names in pritenia.core.message.MessageType change, or a literal is mistyped here, the request builds without complaint and the destination is lost. I'll import MessageType and compare against MessageType.REST_APP2APPMESSAGE and MessageType.REST_SMSEMAIL. I'll keep the equals call on messageType rather than switching to a switch or an enum lookup, so the behaviour stays the same. I still need to check that those constants hold exactly the strings used today, probably as String values, otherwise equals would quietly change the routing.

The ordering stays as is. A null messageType would still throw from messageType.equals, as it does now. A test should build requests for both types plus an unknown one, and assert that the destination lands in properties, in recipients, or nowhere.